The class-data helper records field and method access levels through a setter that is being renamed on the model classes. The helper must stay in step with the model so that parsed fields and methods still carry their access information, and so the project compiles.

Right now, for each field declaration and each method declaration, the helper works out an access level. Private maps to AppConstants.LEVEL_FOUR, protected maps to LEVEL_TWO, and the other branches sit above. It then passes that value to setAccessLevel on the field or method object. The model classes are moving to a broader notion of modifiers. That setter is being replaced by setModifiers, so the existing calls will stop compiling.

The least disruptive fix is to keep the access-level computation exactly as it is and only switch the call to setModifiers. I am not reworking how the value is computed, and I am not yet folding in final or static. setFinal is still called separately for fields. Other callers of setAccessLevel probably exist and still need a look. A test should parse a private, a protected and a public member and check that the stored modifiers value matches the expected constant for each.